When creating a session fails after the underlying connection has been opened, for example because codec creation or session construction throws, the opened connection is left open and leaks. The connection should be closed whenever session setup fails, while callers still see the original error.

Right now the factory method opens an SbtConnection through sourceHandler.openConnection. It then builds a SessionImpl, creates a Codec via builder.createCodec(spec), constructs the session and calls setOptions. If any of those later steps throws, the exception goes to the outer catch for IOException and RuntimeException. That catch wraps it in a DeviceException with INTERNAL_ERROR. Nothing ever closes the channel, so every failed setup leaves a live connection behind. Once the session is returned, ownership probably passes to the session, so only the failure path needs cleanup.

I'll wrap everything after openConnection in an inner try. Its catch closes the channel and rethrows the original exception, so the outer catch still translates it exactly as before. I can't use try-with-resources, because that would also close the channel on success. If close itself fails, I attach that error as suppressed on the original exception so the real cause isn't masked. Catching Exception and rethrowing it should compile thanks to precise rethrow, but that still needs checking. A test should force codec creation to throw and assert three things: the channel is closed, a DeviceException comes out, and a failing close shows up as a suppressed exception.